Robolectric test classes each repeat their own setup and teardown for the "fresh start" state, and they disagree on what teardown does: some call freshStart again, some reset StandIn, some log the session out. Shared helpers such as waitUntil sit inside StoreLocatorActivityTest. Cleanup should be uniform so tests cannot leak state into one another.

Right now HomeViewTest calls LoginActivityTest.freshStart() in both @Before and @After. Its neighbours do something different. FeedActivityTest only calls StandIn.reset() after each test. RegisterActivityTest and PasswordActivitiesTest reset StandIn and then log out through session(). AccountActivitiesTest, SplashActivityTest and the FCM service test each log out through a different handle. Because of this drift, each class can leave behind slightly different state. waitUntil is also imported from StoreLocatorActivityTest, which ties unrelated tests to that class.

I want one JUnit rule, LoginActivityTest.FreshStart, that runs the fresh-start setup and the full teardown. Every class uses it as a @Rule in place of its hand-written pair. I choose a rule over a shared base class because these tests already use other helpers and a rule composes better. Setup that belongs to a single class stays in a small @Before, because the rule's setup runs first: onboarding flags in SplashActivityTest and the FCM test, and logInDemo in AccountActivitiesTest. waitUntil and lastEventName move to a neutral TestSupport class. The existing tests should keep passing unchanged and show no order dependence.